License definitions across the licenses package each name the same License properties differently: identifier/summary/fulltext in one file, shortId/displayName in another, type versus legal or typeGroup, and so on. Every definition should use one consistent set of argument names, so that the files read alike and stay easy to maintain.

This file builds the ARVO-LINDQVIST license through the lazily initialized KALLE_KAUKONEN value. It passes identifier, summary, fulltext, type and otherNames. Other definitions use id/name/text/category/aliases, or still other names. The drift probably comes from each file being written against whatever naming was fashionable at the time. I'm moving everything to one vocabulary. Here that means id, name, text, category and aliases. The license text, its trimIndent handling and the alias block that starts with "License:" stay as they are.

Mapping by meaning matters more than matching names. In other files, seeAlso and notes each mean aliases in one place and a URL or something else in another, so each one needs a check in context. The License constructor has to accept this set of names. Any remaining callers also need a look. A test should check that this license still exposes the same id, name, category, text and alias strings.